The app's logging helper is called Logger2, an odd name that suggests a second or temporary logger. Callers across the app, including AddMarkerJobIntentService, import and call it by that name. It should carry a plain, obvious name so new code reaches for the right class.

The logging utility in the util package is a final class with a private constructor. It exposes static helpers such as makeLogTag, debug, log and warn, and adds a "Traveler." prefix with a 23-character tag limit. Its only problem is the name Logger2, which reads like a leftover duplicate. I'm renaming the class and its constructor to Logger and leaving its behaviour alone. Every caller then has to move to the new name. Here AddMarkerJobIntentService imports it and calls debug in saveMarker. ImportCameraService, DateTimeUtils, PathUtils, SettingsActivity, LocationUtils, ExifUtils, LocationFetcher and TrackingUtil have the same kind of references, and probably further files do too.

A compatibility alias kept under the old name would just keep the confusion alive, so I'll do a clean rename. Before going ahead I need to check that no other class called Logger already lives in that package or gets imported alongside it. The compiler is the real test here: any leftover Logger2 reference will fail the build. Beyond that, a quick check that makeLogTag still produces the same prefixed tag is enough.